The verification code screen no longer builds against the reworked login code. CodeViewModel now exposes plain properties and standard LiveData. The code input widget has a non-null completion callback with renamed methods. The left-back toolbar helper and the first-edit-text lookup have moved to new homes. The activity still calls the old setters, the old result names, a `j(...)` observe call and `clear()`. These need to be brought in line with the new APIs. Behaviour must stay the same: the keyboard opens on the first box, codes are checked once they are complete, and the input is cleared and refocused after a failure.

VerificationCodeActivity is written against an older shape of the login code. It imports enableLeftBack from app.dialog2 and finds the first input box through VerificationViews.findFirstEditText. It sets the captcha rid and forced-cover flag through setCaptchaRid and setForcedCover. It subscribes to countDown, sendCodeResult and checkCodeResult through a method named j, whose meaning is unclear. It also implements onInputComplete(code: String?) and onInputChanged on the code view's listener, and resets the input with clear(). The new CodeViewModel has captchaRid and forcedCover as var properties. Its send result is named sendCodeLiveData, and all three results are MutableLiveData. The new VerificationCodeView declares onInputComplete(content: String), onInputChange and onClick. So the activity no longer compiles, and the fix is to follow the new surface, not to restore the old one.

For the view model I assign the two properties directly and switch every subscription to observe(this, Observer { ... }). The order stays the same: both values are set before any observer attaches. The comment there says later send and check calls must carry the rid and the flag from the intent, so that ordering matters. The null guards inside each observer stay as they are. countDown is a LiveData of Long, and checkCodeResult is declared nullable, so null still triggers clearAndFocusCodeView in the check observer. NewForgetPasswordActivity and BindMobileActivity already use sendCodeLiveData.observe and showSendCodeError, so this screen lines up with them.

For the listener, the override must drop the nullable parameter, because Kotlin will not accept String? where the interface says String. I keep the TextUtils.isEmpty check, since an empty string is still possible in principle and it costs nothing. onInputChanged becomes onInputChange with an empty body, and onClick is unchanged. The reset call becomes clearCode(), which I take to be the widget's method for emptying the boxes. That needs a quick look in the widget source, because only the top of the class is in front of me.

The delayed keyboard opening now uses a firstEditView() extension from login.verifycode in place of the VerificationViews helper. The fallback stays: if no EditText is found, showKeyboard gets the code view itself, and the 300 ms post delay is unchanged. The widget's doc says its first child is the EditText with id verification_code_edit, so the lookup should normally succeed. I still keep the null fallback, because the extension returns a nullable view. enableLeftBack moves to app.base, matching the other activity's import. I could add thin compatibility shims on the view model to avoid touching callers. But the other screens have already moved, and keeping two names for the same LiveData invites divergence.

Tests should cover the following. Opening the screen focuses the first box and shows the keyboard. A complete code reaches checkCode with the intent's nationCode, phone, mobileEncrypted and bizType. Sends made after setup carry captchaRid and forcedCover. A null check result clears the boxes and reopens the keyboard. Countdown updates still drive the resend label. Any other caller of the removed names still needs a search.